The device-logo presenter still subscribes to the platform device-info service through RxJava 1 types. The rest of the app is moving to RxJava 3, and that service's observable is expected to follow. This presenter needs to compile and behave as it does today against RxJava 3: it refreshes logos once the base-info request succeeds, and it quietly ignores failures.

Today DevLogoPresenterImpl calls getDeviceBaseInfo(0, tempList) on the platform device info service. It runs the call on Schedulers.io and observes on the Android main thread. It subscribes with two RxJava 1 Action1 callbacks. On success it calls mView.onGetDevsLogoOver() if the view is still attached. On error it does nothing, so a failed request never tells the view. The adapters and CalreRioExistPresenterImpl are being moved to the io.reactivex.rxjava3 packages at the same time, and the service probably returns an RxJava 3 type now. If so, the rx.* imports and Action1 here stop compiling.

The smallest fix keeps the chain as it is. I swap the three imports for the rxjava3 equivalents and turn both Action1 callbacks into Consumer, with accept in place of call. The scheduling, the null check on mView and the silent error handler all stay. Lambdas or a DisposableObserver would also work, but staying with anonymous Consumers matches the sibling files. One point still needs a look: in RxJava 3, Consumer.accept declares throws Throwable, and that is fine for these bodies. A test should check that a successful emission reaches onGetDevsLogoOver on the main scheduler, and that an error neither crashes nor calls the view.